When staff open a student's results screen from the student records, it still shows the admit card download control and the test marks entry. Both belong to the student's own view and mean nothing to staff, just like the seating plan that is already hidden here. Staff should see only the overall, semester and test results.

StudentPerformanceActivity inflates student_performance_screen, a layout it seems to share with the student-facing screen. In onCreate it hides seatingPlan and nothing else. That leaves downloadAdmitCard and textView_studentPerformance_testMarks visible in the staff flow, where they lead nowhere useful. The simplest consistent fix is to hide those two views the same way, right after setContentView. I could strip them out of the layout or make a staff-only layout, but that would probably break the student screen that uses the same file, and it would split the layout for very little gain. I still need to check that nothing later in the activity sets these views back to visible when results load.

For the test, showsAStudentsAttendanceAndResults already asserts that seatingPlan is GONE once the semesters list has two children. I'll add matching GONE assertions for downloadAdmitCard and textView_studentPerformance_testMarks at the same point, and note them in the test's doc comment.